The help center screen talks to its pull-to-refresh layout, its header and footer, and the image loader through single-letter method names (`a`, `b`, `c`, `d`, `e`, `f`) and an opaque `t` class. No one can tell what the code does without guessing. It also doesn't line up with the screen's view contract, which probably no longer declares `showNoMoreData`. The screen should use the libraries' normal, readable API and implement the contract method the presenter actually calls. Refresh, load-more, overscroll and the help-center icon must behave exactly as they do now.

Right now `initRefreshLayout` builds a `ClassicsHeader` and a `ClassicsFooter` and configures them with calls like `a(12.0F)`, `d(...)`, `e(...)` and `b(false)`. It then wires them into `mRefreshLayout` through overloaded `a(...)`, `b(true)`, `e(true)` and `f(true)`. `showCommonResult` and the end-of-data callback use bare `b()` and `c()` plus `b(boolean)`. The icon is loaded with `t.a(this).a(...).a(rightButton)`, and the refresh callback takes a `com.scwang.smartrefresh.layout.a.j`. None of these names says what it does. So the work is a faithful translation: every call must map to the SmartRefreshLayout or Picasso method it stands for, with arguments unchanged.

For the mapping I lean on the sibling screens that get the same treatment, NoticeActivity, CollectionsActivity and SystemMessageActivity. Each uses the same call shapes, so the translation should be consistent across all of them:
- `a(float)` on header and footer is the title text size.
- `d` is the primary colour id and `e` is the accent colour id.
- `b(false)` on the header turns off the last-refresh time.
- On the layout, `a(header)` and `a(footer)` set the refresh header and footer.
- `b(boolean)` toggles load-more.
- `e(true)` enables overscroll bounce and `f(true)` enables overscroll drag.
- `a(listener)` sets the refresh listener.
- `b()` finishes the refresh and `c()` finishes load-more.

The callback parameter becomes `api.RefreshLayout`. On the image side, `t.a(ctx).a(res).a(view)` is the with/load/into chain.

One thing differs from the siblings. This screen starts with load-more enabled (`b(true)`), while NoticeActivity and CollectionsActivity start with it disabled. I'll keep `true` here; normalising it would change behaviour.

Then the callback name. NoticeActivity already overrides `showFeedbackSuccess` with the same "no more pages" semantics: it finishes the refresh and ends load-more. The contract this activity implements probably declares that name too, so the `@Override` on `showNoMoreData` wouldn't match. I'll rename the method and keep its body as is:
- the toast "没有更多数据" appears only when `pageNo != 1`;
- the refresh and load-more are finished;
- load-more is then disabled.

I still need to check the contract interface and the presenter to confirm which name they call.

Edge cases stay intact. A null or empty `commonEntity.list` finishes both refresh and load-more and returns without touching the adapter. Load-more is disabled when `totalCount <= pageNo * 10` and enabled otherwise, but on page 1 it is then always re-enabled because the list is non-empty by that point. Page 1 replaces the data via `setData` and finishes only the refresh. Later pages append via `addData` and finish both. I'm not reshaping any of that logic, only renaming the calls.

Elsewhere, the Picasso and SmartRefreshLayout dependencies have to expose this API. `Picasso.with` exists only in older Picasso releases, so the declared version needs a look. The other activities that used `com.a.a.t` or `layout.a.j` need the same conversion so nothing still references the unclear names.

A test should pin down the refresh flow:
- a pull-to-refresh resets `pageNo` to 1 and asks the presenter for page 1;
- an empty response leaves the adapter untouched and finishes both indicators;
- a page-1 response replaces the data and leaves load-more enabled whatever `totalCount` is;
- a later page appends;
- the end-of-data callback shows the toast only past page 1 and always disables load-more.

Checking the help-center icon lands in the right-hand button would cover the image call.